When a user taps a scenic location from a favorite video and the contract check request fails, nothing happens. There is no page and no feedback, so the tap looks broken. The user should get a short message that the network seems to have a problem and they should retry. Every screen that runs this check should behave the same way.

In this fragment, gotoScenic sends a querySignContract request for the lon/lat. On success it opens WebActivity when flag is "1" and state is true, and ScenicDetailActivity otherwise. A second, similar request lower in the file works the same way. Both Volley error listeners have empty onErrorResponse bodies, so a failure is swallowed silently. The shared "checkStringRequest" tag still cancels an earlier check, and that should stay as it is.

The smallest fix is a short Toast in each empty error listener, using the text 网络好像出现了问题，请重试. I'm not adding retry logic or a dialog, because the user can simply tap again. The same handler pattern appears in the other adapters and activities that do this check, so I'll apply the identical message there. Each file needs a Toast import if it lacks one, and I need to check that each has a usable context. The javadoc here still says network errors are ignored, so it needs updating. A test should force a VolleyError and check that the toast appears and that neither activity starts.